Our view models import Orbit's ContainerHost and Container under local aliases such as ScopeLauncher, ScopeState, StateContainer and ScopeContainer. The names differ from file to file and hide which library types are meant. We want the real Orbit names used everywhere so the code reads consistently and matches Orbit's documentation.

In NonAuthViewModel, ContainerHost is imported as ScopeLauncher and Container as ScopeState. The class implements ScopeLauncher<Unit, Unit> and declares its container as ScopeState<Unit, Unit>. The aliases add no meaning, and they are not consistent across modules: other view models alias Container as StateContainer or ScopeContainer. So a reader has to check the imports to learn that these are plain Orbit types. I'll drop the aliases and use ContainerHost and Container directly.

The viewmodel.container builder is also imported under varying aliases (createState here, createScopeState, stateContainer, launch, assetName in other view models). That is a separate cleanup, and I leave it alone here so this change stays a pure type rename. Since aliases only rename, the type parameters and behaviour stay exactly the same. The compiler is the real test: each file that loses an alias must swap every use of it, and no file may import both the alias and the plain name for the same type.